DispatchTask10 still posts its events through a separate NotificationCenter2 class. Now that the shared NotificationCenter exists in org.telegram.messenger, observers registered there never receive these events, such as document updates (case 0) or user changes (case 22). The task is to route them through the one shared hub.

Right now case 0 takes NotificationCenter2.getGlobalInstance() and posts id 296 with the document. Case 22 takes NotificationCenter2.getInstance(holder.account) and posts 43. Both also read an event-id constant into a local that nothing uses afterwards. The new org.telegram.messenger.NotificationCenter declares getGlobalInstance, getInstance(account), postNotification, accountEventId and the other fields. Other files are moving to it as well, for example for appResumed, 297 and shareLinkDataLoaded. As long as this file stays on the old class, its events go to a different set of observers.

The smallest fix is to import NotificationCenter and swap the type name, keeping every call as it is. That also means keeping the literal ids 296 and 43 rather than switching to named constants, because I am not sure how they map onto the new numbering. I still need to check that documentEventId exists on the new class, or that field read will fail to compile. I'm also adding the AndroidUtilities import so the imports match the other files. A test should check that an observer registered on NotificationCenter for the account receives 43 when case 22 runs, and that a global observer receives 296 with the document and 7 in case 0.